The home tab's list does not update when the app broadcasts that its data has changed, so it can show stale content until the screen is rebuilt. The album tab, collection, picture list, video list and album contents already reload on that broadcast. The home tab should reload the same way.

DataReceiver holds a host object and an integer kind. On each data-changed broadcast it switches on kind and calls the host screen's static reload helper: 3 goes to AlbumFragment.refreshData, and 6 through 9 cover the other screens. No kind exists for the home tab, so HomeFragment has no path from the broadcast to a reload. I am giving the home tab kind 0, casting the host to HomeFragment and calling a static HomeFragment.reloadData. This keeps to the existing pattern and avoids creating a separate receiver class. I am also adding 0 to the class comment that lists the kinds.

HomeFragment still needs a static reloadData(HomeFragment) method. It also has to register a DataReceiver with kind 0 and itself as host, and unregister it when its view goes away, since a late broadcast would reach a dead fragment. I still need to check how the other screens handle unregistering. A test should send the broadcast while the home tab is showing and confirm that its list reloads, and confirm that the other kinds still reach their own screens.